When a photo upload fails (for example, the server cannot be reached), the failure has to reach the app clearly. Listeners should hear an "error", and the upload record should stay pending (state 1) so it is neither lost nor mistaken for a finished upload. The page editor must then show "保存失败" and keep the page as it was, instead of placing a picture or moving on. Updating single fields of a stored record should report how many rows it changed. Destroying the file service should also stop its background upload loop, so threads do not pile up.

FileService runs its upload loop on a thread whose run method belongs to one of its inner classes. UploadUtils hands out beans with a key and a state. MainActivity's FileListener.finish assumes that any finish means the picture is on the server: if the dialog is still showing, it dismisses it and places the picture. I still need to look at how the service deals with a failed connection and with onDestroy. It is probably treating a failed upload like any other finish, and it probably leaves the loop running after the service is gone. Either way, nothing in the tests pins this behaviour down.

For the failure case I point Http.host at a local port that nothing listens on. Then upload() has to fail in a real way, with no mocking of the HTTP layer. The listener set up by listen() records what it hears. The test waits on heardSomething and expects exactly one "error". Then it reads the row back through dao.queryForEq by key and checks that the state is still 1. While I have that row, I also test the field-update form of dao.update. I give it a ContentValues with state 2 and check that it returns 1 for the one row changed, and that reading the row again gives 2. Callers need that count to know whether their key matched anything.

Stopping the loop is harder to test, because I do not want to add a test-only hook to FileService just to get at its thread. So I find the thread from the outside. I scan Thread.getAllStackTraces for any frame whose class name starts with FileService's name plus "$" and whose method is "run". Other tests, or earlier services, may have left loops running, so I take a snapshot before building the service with Robolectric.buildService, call onBind, and wait until the set grows. The new thread is the difference between the two sets. After service.destroy() I join it with a 10000 ms limit and assert that it is no longer alive. The limit means a hung thread shows up as a failed assertion and does not block the run.

On the editor side, finish has to accept that the service has a single listener for every transfer. It should always call finishLoad and invalidate on the edit view, so that a page or font download that completes meanwhile still appears. It should only dismiss the dialog and place the picture when bean.getState() is 2. Otherwise it shows "保存失败". The cover-save path in MainActivity should also use curentPage and not ask stackLayout again, so that the material written back lands in the slot being edited.

The service-side fix still needs its own implementation. A failed transfer must leave state 1 and notify listeners with the error. onDestroy must signal the loop so that it exits, even while it is waiting for work. The tests should pin down three things: the single "error" event with the row still pending, the row count returned by the field update, and the loop thread ending within the join limit after destroy.